In the gift-to-sell list, a gift that may be sold sometimes shows no sell button. This happens when its row was reused from a gift that may not be sold. Such a gift must keep its sell button after scrolling, so the user can consign it.

In GiftToSellAdapter's getView, an isAllowBusiness of "N" sets btn_to_sell_self_gift to INVISIBLE. Any other value only attaches the click listener that opens the consignment popup. It never sets the button's visibility. ListView recycles rows. A row that hid its button for a non-sellable gift keeps it hidden when it is rebound to a sellable one. The listener is set, but the user has no button to tap.

The fix is to set the button VISIBLE in the else branch, so both branches set visibility and every bind does. I could reset visibility unconditionally before the check, but setting it in the branch keeps each state next to its condition. The text colour above already sets both branches in the same way. The listener stays only in the else branch. On an "N" row a stale listener may remain, but the button is invisible, so that probably does no harm.

A test should use a screen short enough that one row is reused. It should scroll from a non-sellable gift to a sellable one and assert the same row view now shows the button. Tapping it should open the popup and consign.